In AdInfoView, the local that sets the width of the horizontal info row is called skipViewWidth. It actually holds the screen's shorter side, with a fallback of 300 dp. The name points readers at a skip button that has nothing to do with this layout. The variable should be renamed to match its purpose, with no change in behaviour.

Right now the AdInfoView constructor takes the display metrics, picks the smaller of widthPixels and heightPixels, and falls back to ut.o00oooOO(context, 300.0F) if that throws. It stores the result in skipViewWidth and uses it as the width of the LinearLayout.LayoutParams for the horizontal row, with WRAP_CONTENT height and 5/2 dp margins. None of that concerns a skip view, so the name is misleading. I'm renaming it to contentWidth because it sizes the content row. I'm not pulling the computation into a helper, because this is purely a readability fix and the logic stays as it is, including the catch of Throwable.

NativeAdView has a similar problem. close_padding_horizon is used as both the width and height of the close button's layout params, not as padding, so it becomes closeSize. Values and gravity stay the same there too. Nothing observable changes, so no new test is needed. It's still worth checking that the layouts render the same size as before.